When creating or renaming an organization fails with no response, the screen shows an error toast but the loading indicator keeps spinning. The user is stuck with a busy screen. On failure the loading state should clear so the user can retry or leave.

In FragmentOrganRenameOrNew, the callback handles both the add result (SCESecureOrgAdd via addCallback) and the edit result (SCESecureOrgEdit). When the response is null, each branch only calls RespondUtil.showErrorToast(result). Nothing on that path dismisses the loading indicator. That is probably shown when the request is sent, so it stays up after a failed request. The else branches go on to inspect retVal and presumably handle loading themselves, though I still need to check that every one of their paths clears it.

The simplest fix is to call hideLoading() at the start of both null-response branches, before the toast, to match how the success side behaves. I could hoist one hideLoading() above the callback check instead. That would change timing on paths I haven't fully audited, so I'll keep the fix local to the two failure paths. A test should simulate a null response for both add and rename and check that the loading indicator is dismissed and the error toast still appears.